The imaging core's rectangle type used for decode regions and pixel-conversion areas is being retired under its current name `Rectangle` and exposed as `Rectangle2`. Code that still names the old type will stop compiling once that happens. The strip decoder and the pixel converters are still written against `Rectangle`. They need to accept and hold `Rectangle2` instead, with no change in behavior. Decoding a region and converting pixels must produce exactly the same results as today. The build should stay consistent across every caller.

StripDecoder's `decode(RapStreamReader, Rectangle, RowRendererCallback)` overrides an abstract or interface method. It hands the region to a nested StripReader. The reader copies the region into its own final `region` field through `copyTo`, so later changes to the caller's rectangle do not affect decoding. Its `prepare(Rectangle)` override computes the pixel count from `getWidth() * getHeight()`. Every one of these spots names the core imaging `Rectangle` type. That is the problem, because the shared rectangle type is becoming `Rectangle2`. The converters in pixelconvert2 have the same dependency: they take a rectangle and pass `rect.copy()` to the PixelConverter super constructor.

I'll switch to the new type name everywhere instead of keeping an adapter or a subclass alias. An alias would leave two rectangle types that share an API, and every copy boundary would become a chance to mix them up. The decode and prepare signatures are overrides. The parent declarations probably move to `Rectangle2` together with this file, so I need to check that the interface carrying `decode` and the `Preparable` callback now use the new type. If they don't, the `@Override` annotations will fail to compile. StripReader's field initializer becomes `new Rectangle2()`. The copy semantics are unchanged, provided `copyTo`, `copy`, `getWidth` and `getHeight` exist on `Rectangle2` with the same meaning, which I should confirm.

Other callers of these constructors and of `decode` also need updating, including the converter factory and other decoders. A test should pin down that decoding a sub-region still yields the same rows as before. It should also check that mutating the caller's rectangle after `decode` starts has no effect, and that `prepare` still sizes buffers from width times height.